The backup, catalog sync and update-check screens look up their texts with raw numeric resource IDs instead of named string references. The IDs are assigned at build time and shift whenever strings are added or removed, so after a resource change these screens can quietly show the wrong text: a wrong error reason, a wrong severity label, or a success message with the wrong placeholders. Nobody can tell from the code which text a number means. Every text lookup on these screens should point at its string by name, with nothing visible changing for users.

Every text on these screens goes through b4.a_2.F or b4.a_2.G with a hard-coded integer, such as 2131623989 for the export card title or 2131624513 for the "checking" summary of the update card. That covers the export and import cards, the success and failure texts after a backup operation, the last-sync card, the three note lines, the manual update check, and the fallback title and severity label for an update. Nothing in the code says which string any number stands for.

These numbers are values the resource compiler assigned to one particular build. Adding, removing or renaming a string can shift them. After that the code still compiles, but F and G hand back some other string. The break is silent, and it is worse with G, because the format arguments, such as the plant and photo counts or the skipped-photo count, may no longer fit the placeholders of the text that now comes back. The cure is to use the generated R class from at.solmerel.growly, so the compiler keeps every reference tied to its resource. I will import R once at the top of the file and write R.string.backup_export and similar names. Spelling out the full class name at each call, as in the month-range and locale code in AppDialogs, would also work, but in a file with this many lookups it would bury the call sites. The other screens being converted at the same time import R in the same way.

The delicate part is matching each literal to the right name, since a wrong match still compiles and shows the wrong text. I will check each number against the generated R class. The failure switch over failure.reason.ordinal() is the most error-prone spot. The cases from 0 to 6 map to damaged, too large, no space, empty, io, unsupported version and invalid, and that order must stay the same. The default branch keeps throwing A2.c_2. The severity chain has the same risk. A required update takes its own label before severity is looked at. After that come BREAKING, IMPORTANT and MAJOR, and everything else, null included, falls through to the plain update label.

Two spots need extra care. The note lines come from an Integer array passed to K3.l.F and read in order, so the three names must keep the order contents, replace, safe. The success text picks between the export-done and import-done strings with a ternary on operation, and both receive the same arguments, summary.plants and summary.photos. The conditions stay as they are: the skipped-photos line appears only when the count is above zero, and the "unchanged" line appears only for IMPORT failures. The composer group keys passed to X stay as they are too, because they have nothing to do with resource IDs.

Several other files in the project still use raw IDs: plant info, the navigation lambda, and the drawable lookup for task icons in AppDialogs. I will convert them in the same way so that no stray number is left to drift. After that, a search for other ten-digit literals starting with 2131 across the project is worth doing.

For tests, a UI test per screen should assert the text that is actually shown: the export and import card titles and summaries, each failure reason under its ordinal, the import-only "unchanged" line, each severity with and without required, and the last-sync summary for its refreshing, empty and dated states. A formatting check on the success text with known counts would also catch a placeholder mismatch if a name were ever mixed up.